On the fast waybill entry screen, whatever the operator types into the four extra fields is thrown away when the bill is submitted. Only the number, collected amount and piece count reach the server. Extra-field values entered during fast scanning should be saved with the bill.

FastOrderScanActivity builds a parameter map for the NewTransBillNow2 post. It fills in the waybill number, the collected amount and the piece count, and every other field goes out as an empty string or zero. The screen already holds etExpend1 through etExpend4, but their contents never go into the map, so the server never sees them. The cause is simply that the request-building code skips these inputs.

I'll read each field the same way the other inputs are read, with getText().toString().trim(), and send them under the keys kz1 to kz4. I'm assuming those keys match what the endpoint expects for the extra fields, and that still needs checking against the server contract. An empty field should go out as an empty string, which matches how the other optional fields are sent. The class comment should also say that the extra fields are now included. A test should confirm that the trimmed values from each of the four inputs land under the matching kz key in the request, and that empty inputs are sent as empty strings.